On the Recommend screen, a download can swap the hot-show list for a shorter one before the screen redraws. Opening the context menu on a row that is now out of range and choosing "save" should do nothing, just as tapping that row plays nothing. It must not crash or save a stale entry.

The existing Recommend test taps row 4 of the hot list and checks that the Shenzhen stream starts playing. I want to extend it with the race case. I put a two-item Vector, copied from the start of AnyRadioApplication.gHotShowListItems, in place of that list, then pick context-menu entry 0 on row 4 through AnyRadioApplication.pAnyRadio_Recommend. The favourites test already has a contextMenu helper that builds an AdapterContextMenuInfo and a RoboMenuItem. I'll widen it from private to package-private and reuse it, so I don't copy that setup here. That needs the Vector import.

At the least, the test pins down that choosing save on a row past the end of the list throws nothing. The save handler in the Recommend activity probably indexes the list by the menu position without a bounds check. It still needs a look and should be guarded the same way the tap path is. I'm placing the swap after the play assertions so the earlier checks stay untouched.